The -defaultargs holder type builds its own CREATE OR REPLACE TYPE and DROP TYPE text, separate from the PL/SQL record and table types. Its generated SQL should come from the same place, so the holder's scripts stay consistent with theirs if the format changes.

Today DefaultArgsHolderType writes its declaration by hand. It produces "CREATE OR REPLACE TYPE", the type name, " AS OBJECT (VALUE " plus memberSqlType(m_value[0]), then the ");", "/" and "show errors" trailer. Its drop is a literal "DROP TYPE … FORCE;". SqlType already has sqlTypeDecl(body), which takes the text after AS, and a drop helper used by the record and table types. I'll pass only "OBJECT (VALUE …)" to sqlTypeDecl and return sqlTypeDrop(). This removes the second copy of the statement syntax instead of keeping it in step by hand. I still need to confirm that those helpers emit the same header, trailer and FORCE drop, so the holder's output doesn't quietly change. I'll also widen the helper's doc comment to name the holder as a user.

Related to this, determineSqlName in SqlReflector currently builds each retry from the last candidate. That can pile suffixes like "$1$2" onto a name, so I'm changing it to start every retry from the truncated base. A test should check that a holder's generated declaration and drop match the expected text. It should also check that three clashing short names come out as the base, base-with-$1 and base-with-$2, not as stacked suffixes.